Tests that start the phone with their own MIDlet properties cannot rely on them. A property the program's JAD already names, such as the update URL, still appears in the JAD with its own value. Tests need to point such settings at a local stub, so a given property must be the only line of its name.

Phone.start writes a temporary JAD from the given name and value pairs followed by the whole of src/main/jad/mcpro.jad. The comment assumes that lines put first win. When the JAD already names the same property, though, the file holds two lines of that name, and which one the emulator reads is not something to depend on. Probably the later line, the JAD's own, takes effect. A test that passes "MC-Update-URL" to reach a local relay stub would then still see the shipped URL.

Rather than rely on ordering, I will read the JAD line by line with Files.readAllLines. I drop every line that starts with a given name followed directly by a colon, so a longer name that shares the prefix is kept. Then I append the given pairs. Each name then appears once. A test should start the phone with an overridden update URL and check that the update check reaches that stub.